The app's self-update downloader calls its utility and file-download libraries through short, meaningless class and method names, so nobody can tell at a glance what it configures or does: which thread progress is reported on, how many retries a download gets, where the file goes, what happens on completion, or what cancel does. Other screens that use the same libraries have the same problem. I want the downloader written against the libraries' normal public API so it reads plainly and can be maintained. Its behaviour must stay exactly the same.

Today the downloader does a simple job. `postProgress` hands `notifyProgress` to a helper that runs it on the UI thread. `download(url)` builds a file path in the context's cache directory and creates a task with one automatic retry, that path, and forced re-download switched off. It attaches a listener and keeps the returned id in `downloadId`. In the listener, progress is turned into a percent and reported. Completion posts 100 of 100 and asks the utility library to install the file at the task's target path. Error posts -1 and logs the message. The other callbacks are empty. `setContext` initialises the download library, and `cancel` acts on the stored id.

The trouble is that all of this goes through names like `d_2`, `i1_2`, `w_2`, `l_2` and `a_2`, with methods like `J`, `T`, `n`, `O` and `V`. The comments only make sense once you already know what those calls mean. That is the whole problem: nothing is broken at runtime, but the code cannot be reviewed or safely changed.

I will write each call under the library's real public name. `ThreadUtils.runOnUiThread` replaces the UI-thread post. `FileDownloader.getImpl().create(url)` is chained with `setAutoRetryTimes(1)`, `setPath`, `setForceReDownload(false)` and `setListener`. The anonymous listener becomes a `FileDownloadListener`, and its overrides take their proper names: `blockComplete`, `progress`, `connected`, `paused`, `pending`, `completed`, `error`, `retry` and `warn`, each taking a `BaseDownloadTask`. Installation becomes `AppUtils.installApp(task.getTargetFilePath())`, and setup becomes `FileDownloader.setup(context)`. `cancel` becomes `FileDownloader.getImpl().pause(downloadId)`, which is the same call it already makes, now readable. I am not changing what cancel does. I considered wrapping the libraries behind small adapter classes of our own, but that adds a layer just to hide names the libraries already document. The other files touched alongside, such as the about screen, the context extensions and the H5 bridges, call `AppUtils` and `ThreadUtils` directly too, so direct use keeps the code consistent.

The main risk is the listener. Each override has to match the abstract method's exact signature, including protected visibility and argument types. Otherwise the `@Override` annotations fail the build, or a mismatched name would simply never be called. I also have to pair each old single-letter callback with the right new name: the one that posts 100 and installs is `completed`, and the one that posts -1 and logs is `error`. Getting those two swapped would be silent and bad. The percent arithmetic, the retry count, the path and the force flag must stay exactly as they are.

Other code using the same libraries under the short names probably needs the same treatment. The about screen's version text and relaunch, and the context extensions that check activity existence and whether WeChat is installed, move to readable names alongside this. I still need to search the project for any leftover references so everything compiles against one set of names.

A test should pin down the following:
- `download` configures one retry, the cache-dir path and no forced re-download, and stores the returned id.
- Completion reports 100/100 before installing from the task's target path.
- An error reports -1.
- Progress is delivered on the main thread.
- `cancel` pauses the stored id.
- `setContext` initialises the downloader.